Relation codes in the log browser's query building are written as bare integers. In TimeAttributeHandlerC, for example, the "From" bound of a time range uses 4 and the "To" bound uses 6, and a reader has to go to QueryModelC's comparison switch to learn that these mean greater-than-or-equal and less-than-or-equal. The same numbers appear in the criteria summary, the flat-file adapter and QueryElementC. I want every place that builds or interprets a relation to say plainly which comparison it means, so the code is easier to read and harder to get wrong. Query behaviour must not change.

Right now TimeAttributeHandlerC builds a date range out of two QueryElementC objects. When the user edits either calendar, the handler creates a "from" element with relation 4 and a "to" element with relation 6, then puts both into a QueryElementGroupsC. QueryModelC's switch treats 4 as >= and 6 as <=, so the range includes both ends. Nothing in this file states that. The numbers only make sense if you already know the table, and the codes 1, 7 and 8 for Equals, Contains and Does not contain are just as opaque in other places.

The code already has a natural home for names. QueryElementC implements QueryElementI, and that interface is the contract every query element shares. I will put named relation constants there (EQ, NE, GT, GE, LT, LE, CT, NC) with the same integer values as today. A Java enum would give stronger typing, but setRelation, getRelation and the QueryElementC constructor all take an int, and several switch statements use these values. Keeping them as int constants means the switch case labels still compile as compile-time constants and no caller's signature changes. In this file, 4 becomes QueryElementI.GE, 6 becomes QueryElementI.LE, and I add the import.

The values must match the current numbers exactly. That includes the CriteriaSummaryModelC logic that folds the GE/LE pair into a single date criterion, and the translateOperator fallback to Equals. Both branches of this handler use the same codes, so "from" always pairs with GE and "to" with LE, whichever calendar fired. The other users need the same replacement: the CriteriaSummaryModelC switches, QueryElementC's relation-to-text switch, QueryModelC's string and long comparisons, and the sample query in FlatFileDataSourceAdapterC. I should also search the rest of the project for other literal relation values.

A test should check that each constant has its old integer value and that QueryElementC turns each one into the same text as before. It should also build a range through this handler and confirm that the group holds a GE element on the from date and an LE element on the to date. Finally, it should check that QueryModelC still includes both endpoints.